When the game starts with no network, the "网络未连接" dialog's "设置" button opens the system settings. But when the player turns the network on there and comes back, nothing happens. The SDK is never initialised and the float button never appears, so the player is stuck until they restart the app. Returning from settings with the network up should carry on with SDK setup.

Today `checkNetwork` in both `Platform` and `PlatformUC` runs SDK init only if the network is up at that moment. The dialog's "设置" button starts the `Settings.ACTION_SETTINGS` activity. The `onActivityResult` hooks are empty, so coming back from settings does nothing. I plan to have `onActivityResult` call `checkNetwork()` again when `requestCode == 0`. That is probably the request code the settings launch uses, and I should confirm it in the dialog code. Re-checking covers both outcomes: if the network is still down, the dialog appears again, and if it is up, init runs. The result code is ignored, because settings normally returns RESULT_CANCELED. A resume hook is the other option, but it would also re-check on every ordinary resume, so I'm not using it. I'm also updating the doc comments that say neither dialog button calls init afterwards.

In the `KingLegend` test, I'm pulling the connectivity stubbing out of `start` into a `network(online)` helper, so the test can flip the network on partway through. The test then takes the started settings intent, turns the network on, and feeds `receiveResult(settings, RESULT_CANCELED, null)` back to the game. It asserts that the UC SDK fake's `floatButton` reads "created", which pins down that init really runs after returning. The related edits elsewhere (the FLOAT_BUTTON fallthrough, logging swallowed exceptions, the memory clamp, the uninstall package name) are separate, and the FLOAT_BUTTON fallthrough and the memory clamp are covered by their own tests.